After a reboot with the "block all calls" mode on, the app tries to bring the blocker back by launching an activity from the boot receiver instead of restarting the background blocking service. That is the wrong kind of component to start at boot, so blocking may not resume as expected. After a reboot in block-all mode, the blocker service should start again and report that the call blocker is active. Nothing should start when that mode is off.

Today the Startup receiver checks AdConfig.isBlockingEnabled and, on ACTION_BOOT_COMPLETED, builds an intent for IncomingCallReceiver, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. So at boot we launch an activity rather than the component that does the blocking. The boot test in PagesAndAdsTest pins that behaviour: it expects no started activity when the flag is off, and IncomingCallReceiver as the started activity once "call_blocker" is set in "QuasaVelPro". I plan to start ExampleService instead, with the "inputExtra" text "Call Blocker is Active". I'll use ContextCompat.startForegroundService rather than plain startService, because on newer Android versions a background start from a boot receiver probably needs the foreground variant, and the compat helper covers older versions too. The NEW_TASK flag is no longer needed.

The test needs renaming and rewriting around started services. I'll clear the started services first so that leftovers from setup don't mask the check. I'll assert that no service starts while the mode is off. With the mode on, one start should name ExampleService and carry the exact extra text. I'll also assert that no activity is started, so the old launch path can't quietly come back.